Several activities declare local variables that are assigned and never read. In the crop activity these are the incoming intent's action and type and a copy of the note id. They add lint warnings and noise that mislead readers. Clean them up without changing behaviour.

In ImageChoseCropAct's setup, I read incomingAction and incomingType from the intent, and nothing after that uses them. Inside the note branch I also copy the note_id extra into sharedNoteId and never use it. The condition already calls getStringExtra("note_id") directly. The branch only needs the deserialized NoteNk and the fromNote flag. Dropping these three locals makes the code easier to read and quiets unused-variable warnings.

getAction, getType and getStringExtra are simple getters, so removing the calls should not change behaviour. Still, I'll check nothing below relied on them before deleting. The same cleanup goes in ImageGalleryAct (directoryFileNames and the two folderPath copies) and ImgViewMainAct (the hiddenAdmin TextView lookup), so all three are done together. No new test is needed beyond confirming the project still compiles. I also want the note path and the image_file path of the crop screen to behave as before.